ColumnDetail's catalog state, its selection-restore step and its post-load hook have been renamed and reorganised, and the background task that loads the column catalog still uses the old names. It no longer matches the screen it serves. The task should work against the current ColumnDetail API and keep the same load-then-build order, so the column detail screen still opens with its list, selection, styling and title bar intact.

ColumnDetailLoadTask loads the catalog root in doInBackground through the static ColumnDetail.catalogState. In onPostExecute it builds the LEVEL1CATALOG view with createView, attaches it and casts the result to VListCatalogView. It then restores the selection with the instance method restoreSelection(currentRow, spinnerType), styles the views and calls onCatalogLoaded. ColumnDetail is being reshaped. The shared browse path becomes currentPath. Selection restore becomes the static refreshNavigationButtons, which takes the detail, currentRow and titleBarStyle in place of spinnerType. The final hook becomes the static updateTitleBar(detail). This task has to follow those changes.

I am only updating references here. I am not rethinking the flow, because the comments already capture the ordering constraints. The root must still load off the UI thread. createView must still return a VListCatalogView, or the cast fails. Selection must be restored only after the view is attached and has its scroll listener. The title bar update must run last, after styleViews, so it sees the styled, selected view. I'll update the comments to match. I still need to check that titleBarStyle carries what spinnerType used to mean here, and that the renamed fields are visible from this package. A test should open the column detail screen and check that the list appears with the expected row selected and that the title bar reflects the loaded catalog.